Callers of the view type `U` fetch its graph through an unreadable accessor, `ĉ()`, and the same goes for zoom, renderer and scroll policy. Call sites like label creation should use descriptive names such as `getGraph()`. That makes the code readable and keeps behaviour unchanged.

In LabelCreationMode, two places get the graph from the view with `Ŕ.ĉ()`. One is the hit check that compares `ā(graph, node)` against `ŕ`. The other sets up the bracket of `graph.Ğ()` with a finally close around the hit test, selection change and move. The name `ĉ` tells a reader nothing, and it is also a common name for unrelated methods, such as the node cursor's `nc.ĉ()`. That makes these spots easy to misread. I want to rename the view's accessor to `getGraph()` and update every caller. Adding an alias next to the old name would leave two spellings in use.

This is a rename only. The null check, the hit comparison and the bracket stay exactly as they are. Other callers need the same treatment: NodeStateHelper, PortDecorator, the drop listener, SwfExporter, LC, EdgeMover, StructureView and EC. Some of them also use zoom, renderer and scroll-policy accessors that get renamed. I still need to check subclasses that override `ĉ()` on the view. Tests should pin down that label creation on a hit node still works and that a miss still clears the state.